The live-stream auth request in LiveAuthHelper hardcodes its own connect and read timeouts (5000 and 8000). These can drift from the timeouts the player uses for its other network work. The auth request should follow the player's shared timeout settings so that tuning them in one place affects everything consistently.

Right now LiveAuthHelper builds a BaseRequest with a StreamParser, a LiveAuthCallback and a LiveAuthRetryPolicy, and gives it literal timeouts of 5000 for connect and 8000 for read. PlayController already exposes CONNECTION_TIMEOUT and SO_TIMEOUT. I'll reference those directly instead of adding a new constant here or making the values configurable per call, since the player's timeout values should live in one place.

The values of PlayController's constants probably differ from 5000/8000. I still need to check them, and check that they're in milliseconds the way setConnectTimeout and setReadTimeout expect. The retry policy builds on the request. If it derives its backoff or total wait from the request's timeouts, the overall auth wait time changes too, so I should look at that. Nothing else in the file needs to change. A test should confirm that the built request carries PlayController's timeout values.